The vocabulary methods on the main API still carry names borrowed from unrelated features. The learning list is fetched through getHistory, the mastered list through getRankings, the collected list through getPayRecords, and collecting a word goes through selectExam. Anyone reading the vocabulary pages, the review push, or the favorite toggle is misled about what each call does. The names should say what they return or do, and their parameters should read as start and limit.

In the user API client, each of these methods already hits a vocabulary endpoint. getHistory reads "url.api.vocabulary.learning.list", getRankings reads "url.api.vocabulary.mastered.list", getPayRecords reads "url.api.user.collections.vocabulary.list", and selectExam posts to "url.api.user.collections.vocabulary.add" with a vocabularyId. The behaviour is fine. The trouble is that the interface declares them with misleading parameter names: page and size, lastRank and size, and a schoolId for selectExam. The getRankings comment also talks about continuing a ranking list after lastRank. I am renaming them to getLearningWords, getMasteredWords, getCollectedWords and collectWord. I am keeping the signatures and bodies unchanged instead of adding new methods beside the old ones, so there is no second path left to drift.

Every caller has to move with the rename. That means the MainApi declarations and the getMasteredWords doc comment, the tab switch in VocabularyPageAdapter, PushReviewTask, the -1024 branch in FavoriteToggleTask, and the RankFragmentFactory comment. Other MainApi implementations, if any exist, probably need the same renames. The existing collections test should keep passing under the new names. It collects a word, sees it listed, removes it, and waits for getCollectedWords to come back empty.